Nothing checks that one large write on a secure socket, bigger than a single encrypted record can carry, reaches the other side complete and in order. Callers send bulk data such as screen updates this way, so silent truncation or reordering would corrupt a session. A regression test is wanted that guards this end to end.

The nearby tests, such as aChangedRecordIsRefused, work on records directly, probably with small payloads. None runs a real handshake and then pushes a payload that must be split across several records. I want a test over real sockets. A server thread accepts on an ephemeral ServerSocket(0), wraps the socket in SecureSocket and calls initilizeSecurity in SERVER_MODE. The client does the same in CLIENT_MODE. I use real sockets rather than piped streams because the handshake needs both ends running at once.

The payload is 100000 bytes filled with (byte)i. That pattern exposes dropped, duplicated or reordered chunks, which a constant fill would hide. The client reads with DataInputStream.readFully, because a single read may legally return fewer bytes. After comparing with assertArrayEquals, the client writes one byte. The server blocks reading that byte, so it does not close before the data is consumed. Any exception in the server thread goes into an array and is rethrown after join, so a server-side failure fails the test instead of disappearing.